The local music picker screen still depends on a mix of older packages for locale wrapping, preferences, logging, the banner ad, the song list fragment and adapter, and the music player. The rest of the app is moving onto its own core components, and this screen keeps it tied to code we want to retire. The screen should behave exactly as it does now. That covers per-folder song tabs, segment looping during preview, pause and resume, the banner controlled by its stored tag, and locale-aware resources. It should do all of that without depending on those legacy packages.

Today the activity wraps its base context with LocaleChanger, reads the banner tag through EPreferences, builds its banner with BannerAdManager, and logs through AppLog. Each pager tab is a LocalSongFolderFragment whose adapter is a LocalMusicAdapter, and playback goes through app.audio2.MusicPlayer using stop, play, load and getPosition. None of this is broken. The problem is that this screen is one of several still pulling in the old packages, and the other activities that reference them are being moved over at the same time, so this file has to move too.

The core module exposes equivalents for all of these. LocaleHelper.wrap replaces configureBaseContext. PrefsHelper.getInstance(...).getString keeps the same shape, so the "tag_banner_local_music_v4.4" lookup with its "0" default and the "off" check stay as they are. AdBannerView takes the same four arguments and still hands back getBannerView. SongListFragment and SongListAdapter take over the tab and list roles, and I keep the existing casts on the fragment found under the "android:switcher:" tag along with its adapter and recyclerView fields. DebugLog gets info and debug calls wherever AppLog had logInfo and logDebug. The one exception is the log inside the segment-loop thread. That loop runs continuously while keepUpdating is true, so I drop it to verbose.

The player is the part that needs care, because the new MusicPlayer follows MediaPlayer-style naming. play becomes start, load becomes prepare, and getPosition becomes getCurrentPosition. I make each of these renames everywhere the old name is called, including the progress loop, the playTimeText update, pausePlayer and startPlayer. The stop call where keepUpdating and isActive are cleared becomes release. That is not just a rename. Release probably frees the underlying player, so I still need to check where musicPlayer is created. If the activity can come back and call startPlayer or playSong on the same instance, either it gets recreated or the new class tolerates start after release.

I considered keeping thin wrappers around the old classes so this file would barely change. The sibling activities are switching directly to the core types, though, and wrappers would just leave a second layer to delete later. Swapping the types directly keeps the screens consistent. It also lets the compiler flag any call site I miss, since the old imports go away.

On edge cases, the segment logic compares getCurrentPosition against segmentEnd with greater-or-equal and seeks to segmentStart. It also calls getCurrentPosition three times per iteration, so its semantics have to match the old getPosition, in milliseconds, or the loop and the timeFormat display will drift. pausePlayer stores the position and startPlayer calls start before seekTo, and that order should behave the same under the new player. getPageList can still return null when the tab fragment is not attached, and the caller invokes refresh on the result directly, so that path deserves a look while I am in there.

A test should pin down a few things. Pausing captures the current position, and resuming seeks back to it. Once the position reaches segmentEnd, the player seeks to segmentStart. getPageList returns the adapter of the SongListFragment for the current tab. A banner tag of "off" leaves the ad container empty, while the default "0" builds a banner. A manual check should confirm that leaving the screen releases the player without a crash on return.